Cart sync from the cart preview is sometimes skipped. If the view model's cart reads as null after the switch to the main thread, nothing is synced, even when a cart was present earlier. Syncing should use the earlier cart in that case, and a null cart from the start should not trigger a sync.

This lambda reads a cart into `data` early. It clears cart errors, then creates the `CartPreviewDialogLambda` dialog on `Dispatchers.Main`, logs `cartSync` and sets `ZoeyApiClient.offlineMode = true`. After that it reads `viewModel.cart` again and only calls `CartManager.syncCart` if that second read is non-null. If the cart becomes null across the thread switch, the dialog is already showing and offline mode is already on, but no sync starts. The sync callback is what dismisses the dialog, so the dialog probably stays open. Even when the first read is null, the code still shows the dialog, logs the event and enables offline mode.

I'll return early when `data` is null, so none of those side effects happen. For the second read I'll fall back to `data`, so a cart we had before the dialog is still synced. I'm keeping the re-read rather than dropping it because a fresher cart should win when there is one. After the early return, `current` can't be null. I'm keeping the null check anyway since it does no harm. Tests should cover two cases: a null first read creates no dialog and makes no `offlineMode` change, and a cart that becomes null after the switch still syncs the earlier cart.